The swipe-review code is hard to follow because its names describe screen geometry instead of what the values are. The swipe settle step calls the offset "state" and the lists "leftItems", "rightItems" and "centerItems". The drag handler uses unrelated names like "sheetState" and "photoList". Readers cannot easily match its arguments to the candidates, to-delete and kept lists at the call site. Please rename these so they read in domain terms, with no change in behaviour.

SwipeSettleAction takes an Animatable plus three lists and two MutableIntStates, named state, leftItems, rightItems, centerItems, leftBounds and rightBounds. The screen that builds the drag handler passes offsetX, candidates, toDelete, kept, index and deleteCount. The drag handler, oddly called ExportFlowAction, renames those again to sheetState, photoList, selectedList, pageList, leftCallback and rightCallback. It then forwards them by position, and it needs a comment to explain which list is which. Nothing is wrong at runtime, but three vocabularies for the same six values make a wrong argument order easy to write and hard to spot. I'll adopt the call-site names everywhere. That means offsetX, candidates, toDelete, kept, index and deleteCount in SwipeSettleAction, with the local v becoming offset. In the drag handler I'll rename the class to SwipeDragAction and rewrite the forwarding comment around the new order.

The logic must stay as it is. A release within 260 of centre animates back to 0 and returns. Otherwise a negative offset means remove and targets -1400, a positive one targets 1400, and classifyItem runs before the snap back to 0. Parameter order stays as it is, so existing callers stay correct. The one import and call site for the renamed class has to follow, and other references to ExportFlowAction probably need a search. A test should pin down cancel at exactly ±260, a left swipe moving an item into toDelete, and a right swipe moving one into kept.